The REST clients, JobActivityApiClient among them, take a base URL in their constructor and then ignore it. Every request is built from the global ApiConfig.baseUrl. Two clients created with different hosts therefore still talk to the same server, and the doc comments openly admit that the constructor argument is dead. I want each client to send its requests to the base URL it was constructed with. Then several backends can be used side by side, tests can point a client at a local server, and the constructor means what it says. The per-call sessionId behaviour should stay as it is.

Right now JobActivityApiClient takes two constructor parameters, _baseUrl and _sessionId. It keeps neither of them. Every method builds its URL by prepending ApiConfig.baseUrl to a "/job-activity/..." path and a query string, and it takes the session from the sessionId argument passed to that method. The class comment says exactly this: neither constructor parameter is stored or read. The publisher, skill and aitrigger clients follow the same pattern, and so probably do the other clients that change alongside them.

The underlying problem is that the host is process-global state read at request time, while the constructor pretends to accept it. Anyone who creates a client for a second server gets the first one. A test that hands in a mock server address has its requests sent to whatever ApiConfig holds. The cleanest fix is to make the constructor argument real. I'll turn _baseUrl into a private val named baseUrl and replace every ApiConfig.baseUrl reference in the URL builders with it. Once nothing in the file reads ApiConfig, its import can go. I could instead write ApiConfig.baseUrl from the constructor, but that just moves the shared-state problem around, and the last client built would win for everyone. Passing the value through is what the existing signature already implies.

I am deliberately leaving _sessionId alone. The methods already take sessionId per call, and the interface contract depends on that. Changing the session handling is a separate question. So the class comment changes to say that only _sessionId is unused, and that requests take their host from baseUrl. The rest of each URL stays exactly as it is. That includes the raw sessionId interpolation, the enc() calls on dates, the lowercase daysago key, and the log-message endpoints that send their date under the key date. Those quirks are documented in comments, and the server depends on the current keys, so this change should not touch them.

There are some edge cases. The value is now captured once, at construction, instead of being read on every request. Any code that builds a client early and then changes ApiConfig.baseUrl afterwards expecting the client to follow will behave differently. I need to check the call sites to see whether anything relies on that, and whether any caller passes a placeholder or empty string as the first argument on the assumption that it was ignored. Trailing slashes also matter: a baseUrl ending in "/" now produces a double slash exactly as ApiConfig would have, so there is no new normalization question. I'm not adding trimming here.

The same edit has to go into the sibling clients: PublisherApiClient, SkillApiClient, AiTriggerApiClient and the rest that build URLs from ApiConfig.baseUrl. That keeps the convention uniform, and each one's doc comment or inline comment should stop claiming the constructor host is unused. After that I'll search for remaining readers of ApiConfig.baseUrl. If none remain, whether ApiConfig itself is still needed is a follow-up decision, not part of this change.

A test should construct JobActivityApiClient with a mock server's URL, set ApiConfig.baseUrl to something different or leave it unset, call a few methods, and assert that the requests reach the mock. It should check the path and query string, for example "/job-activity/get-job-log-messages-for-last-execution?sessionId=...&jobId=...", to pin down that nothing else about the URL shifted. A second case with two clients on two different hosts confirms they don't share a target.